ExtraBundle has moved from the container package to util, and CaptureMetadata has moved into a metadata subpackage under vendorkey. This node file still imports both from their old locations, so it no longer compiles. It needs to resolve both classes where they now live.

This file imports ExtraBundle from com.samsung.android.camera.core2.container and CaptureMetadata from com.samsung.android.camera.core2.local.vendorkey. Both classes are being relocated: ExtraBundle to com.samsung.android.camera.core2.util, and CaptureMetadata to com.samsung.android.camera.core2.local.vendorkey.metadata. Once they move, the old import paths break and the build fails. The fix is to point the two imports at the new packages. Nothing else in the file needs to change, since the class names and usages stay the same. SemCaptureResult stays in vendorkey. The other imports, such as ExtraCaptureInfo in container, are not part of this move.

The same two import lines appear in the other DNG util classes and the llhdr/mfhdr/imageCodec nodes. Those files get the same update so that no file is left pointing at a stale path. I can't rule out wildcard imports or fully qualified references elsewhere, so I'll grep the project for the old paths. No behaviour changes, so a successful full compile is the check that matters.